When someone leaves a style-wall post (event or style), leaves the app while the style wall is still loading, or leaves the profile editor while a save is still under way, the background work started for that screen never finishes. Its thread stays parked forever and keeps the dead screen alive. These stuck threads should end soon after their screen goes away. Also, tapping share on a post before it has loaded should do nothing at all. It should not open a share sheet with empty or "null" text.

Today each of these screens runs its loading on a worker thread that synchronizes on `taskQueue`, asks a repository for data, and then loops waiting until the observers have dropped enough tokens into the queue. That is one token in most places and two in the loops guarded by `taskQueue.size() < 2`. The only thing that wakes the waiter is an answer reaching an observer. In the editor the save loop waits until `taskQueue.size()` reaches `taskTotalNumber`, and it wakes the same way.

The cause is that the observers are torn down with the screen. `StyleUserEditActivity` unregisters from EventBus in `onDestroy`, and `StyleFragment` does so in `onDestroyView`. After that, a response that arrives late lands nowhere. Nobody calls notify, so the worker sits in its wait with a reference to the destroyed activity or fragment. Nothing ever ends it.

My fix has two parts. First, when the screen is destroyed it wakes its own waiters by taking the `taskQueue` lock and calling `notifyAll`. Second, every wait loop checks whether its screen is gone before it waits again, and returns if so. For the activities that check is `isDestroyed()`. I believe the framework marks an activity destroyed before `onDestroy` runs, so a worker woken from there sees the flag; I still want to confirm that. For `StyleFragment` the observers belong to the view, so the check is `getView() == null`, which already holds by the time `onDestroy` calls `notifyAll`. I'm not interrupting the threads, because the screens keep no handle to them. I'm also not using a timed wait, because it would still leave threads polling after their screen is gone. Notifying under the lock also covers the race where the worker has not yet reached its wait: it enters the loop, sees the screen is gone, and returns without waiting.

Every wait loop needs the check, not only the obvious load. That means the style post's content and recommendation load, the set-content add, thumb and favourite updates, and the follow-up reloads; the fragment's profile and style-collection loads; and the editor's save. The event post activity needs the same treatment. Separately, the share buttons on both post screens must do nothing while the content is still absent. I need to look at their click handlers to make sure they bail out rather than build text from a null model.

The wall test needs a way to tell whether a screen's worker is still alive. I'll snapshot `Thread.getAllStackTraces()` before the scenario and afterwards look for new threads that have a frame whose class name equals the screen's class. This probably works because the loaders run as lambdas on the screen class itself, but I should check. I'll make the helper package-visible so the user test can reuse it for the editor.

The test must pin down three things. First, with the content response held back by the existing `answers` gate, tapping share on both post screens starts no activity once the main looper is idle. Second, opening each post and immediately running it through pause, stop and destroy, then releasing the gate, eventually leaves no thread running either activity's code. Third, starting from the launcher, selecting the style tab while the `stylecollection` response is held, and destroying `MainActivity` leaves no `StyleFragment` thread behind. The editor case sets a new height, saves while `personaledit` is held, destroys the screen, and expects no `StyleUserEditActivity` thread.